The type serializer base compares the holder's token against an unclear internal enum (`u5.j_2`) instead of Jackson's public `JsonToken`. Callers that build a type-id holder with real Jackson tokens then find that the prefix and suffix steps do not open or close the value's object or array. The serializer should recognize standard `JsonToken.START_OBJECT` and `START_ARRAY` values so the written structure stays balanced.

Right now `TypeSerializerBase` checks `holder.f` against `u5.j_2.START_OBJECT` and `u5.j_2.START_ARRAY` in three places. The first decides whether inclusion values 3 and 4 get rewritten to 1 and stored back in `holder.e`. The second, after any id wrapper, opens the value's own object with `b1(holder.a)` or its array with `W0()`. The third, in `f`, closes them with `D()` or `C()`. `TypeIdHandler.buildResponse` now builds the holder with a `com.fasterxml.jackson.core.JsonToken`, so these comparisons have to use the same type. If they don't, the token could never equal a `j_2` constant. Then every non-null shape would be treated as a non-object, object values under inclusion 3 or 4 would be wrongly downgraded to 1, and nothing would open or close.

I'm fully qualifying `JsonToken` here rather than importing it, because it keeps the edit local and avoids clashing with existing imports. The field type of `z5.b_2.f` and its constructor probably need to change to `JsonToken` as well, and that still needs a look. A test should write type ids for an object, an array and a scalar under inclusion values 3 and 4. It should assert that the object keeps its style, that the array and scalar fall back to 1, and that the start and end calls pair up correctly.